The density output code contains leftover noise that makes it harder to read and review. Casts to `ITest` on an `AABox` and a cast of the density field appear to be redundant. Temporary variables exist only to be passed on once. The names are misleading: the region's area is called `totUse`, and an area ratio is called `fracTimeForOccInTime` even though it has nothing to do with time. I want this tidied so that the Voronoi density calculation reads as the area-weighted average it is. The numbers written to the density file must stay exactly the same.

`getClassicalDensity` and `getVoronoiDensity` both pass `bounds`, an `AABox`, through an explicit `(ITest)` cast before calling `kb.findOccs` and `kb.getMesh().findTris`. The Voronoi path also casts `node.getDensityField()` to `VorDensityField` right after an `instanceof` check. In the per-face loop, `area / totUse` is stored in `fracTimeForOccInTime` and then copied unchanged into `proportion`. `totUse` is simply `bounds.getWidth() * bounds.getDepth()`, the footprint area of the region. The nearby comment says plainly that this is an area-weighted average. The time-flavoured names contradict that and invite a reader to look for a time factor that isn't there.

I'll rename `totUse` to `regionArea` and compute `proportion` directly as `area / regionArea`. In the header writer, `getColumnHeader(name, type)` goes straight into `writeHeaderLabel` with no intermediate `str`. None of this changes evaluation order or arithmetic. It is still the same division, accumulated into `accumD` and `measurements[0]` the same way.

The cast removals need care, because they only compile if the types already line up. Dropping `(ITest)` assumes `AABox` is an `ITest`, or that there are overloads accepting it. I'll confirm that, and also confirm that no other overload would now be picked instead, since that could change behaviour silently. Dropping the `VorDensityField` cast assumes `getDensityField()` is declared so that the assignment type-checks. It is probably generic on the return type, but I need to check its signature. Once the casts are gone, the `ITest` import should be unused here. I'll remove it after checking nothing else in this class refers to it.

Since the intent is purely cosmetic, the test that matters is output equivalence. Run a scenario with both classical and Voronoi density regions and check that the density file is byte-identical to before. That covers the header labels, the zero result when no triangles are found or the field isn't Voronoi, and the area-weighted values.